After the user crops a new avatar on the manage home screen, the app decodes the cropped image twice, once for the preview and once for the upload. Neither decode ever closes the input stream it opens, so each avatar change leaks two streams. The screen should release both streams when it finishes with them. The preview and the upload should still behave exactly as they do today.

In the REQ_PHOTOZOOM branch of onActivityResult, ManageHomeActivity does two separate things. It calls getContentResolver().openInputStream(uri) and hands the stream straight to BitmapFactory.decodeStream for manage_my_image, then does the same again for upLoadAvatar. Nothing keeps a reference to either stream, so neither is closed. Each decode sits in its own try block catching FileNotFoundException, so a failure in the preview does not stop the upload. I want to keep that independence. I'll put each open in its own try-with-resources so the stream closes on both the success path and the error path. I could open one stream and decode once for both uses. I'll pass on that because it changes behaviour, and the code comment says the double decode is deliberate.

Closing a stream can throw IOException, so both catch clauses have to widen from FileNotFoundException to IOException. That also needs imports for IOException and InputStream. The dialog-dismiss logic inside each block stays as it is. DriverHomeActivity has the same pattern, and the URL stream in ImageDownLoad also goes unclosed. Both should get the same treatment. A test should check that both streams are closed after the crop result, even when one decode fails, and that the preview and upload still happen.